The binding classes use vague, inconsistent parameter names, such as obj for the binding component, os or res for the mapped view array, and lifecycle for the lifecycle owner. Rename them so every binding states what each argument is and reads the same way. Behaviour must not change.

In PlayerLoadingBinding the constructor takes an Object named obj and forwards it to the ViewDataBinding super constructor with the root and a count of 1. The other abstract bases pass 0. The name obj does not say that this argument is the binding component. The concrete bindings have the same problem: they call the view array os or res, and the setLifecycleOwner overrides call the owner lifecycle. I am renaming obj to bindingComponent in this constructor and in the other bases. That makes them consistent, and the order of arguments to super becomes easy to check against its signature. Only names change. The 1 passed to super stays, along with its comment, and so do the field assignments.

The concrete subclasses get the same renames, and so do comments that mention the old names, such as the one in ButtonListBinding about obj coming last. Since this is rename-only, no new test is needed. The existing binding inflation tests should still pass, and the project should still compile.